On the postcard screen, tapping the control that normally saves the postcard does nothing at all when the image is not saved right away. The user gets no message and no next step. The alert with a follow-up action should appear again in that case, so the tap is never silent.

In the click handling of PostcardClickListener, one case checks a condition and calls postcardActivity.saveImage() when it holds. Otherwise it falls through to a bare return, because the dialog code after that call is commented out. That block builds an AlertDialogBuilder for postcardActivity with style 3, sets its message through StringDecoder.decode, and shows it with an ActionHandler(postcardActivity, 27) as the action. It was set aside because ActionHandler was not available to the build. The import of app.handler.ActionHandler is commented out for the same reason. Now that the class is in place elsewhere in the project, I can uncomment both the import and the block rather than write a new prompt inline.

The rest of the switch, including the default branch, stays as it is. I still need to check that ActionHandler's constructor takes an activity and an int, and that AlertDialogBuilder.show accepts it. A test should pin down two things. When the save condition fails, a dialog is shown and no save happens. When the condition holds, saveImage runs and no dialog appears.